The banner-ad setup in the album screen still casts the result of findViewById to RelativeLayout by hand. With the generic findViewById in current AndroidX, this cast does nothing and only adds lint noise. The screens should drop this clutter and read like the rest of the cleaned-up code.

In Album_activity, the facebook branch and the admob branch both look up R.id.banner_container, cast it to RelativeLayout, add the banner and call loadAd. Because findViewById on AppCompatActivity is generic and infers its type from the assignment target, the explicit (RelativeLayout) cast does nothing. Lint flags it as a redundant cast. I am removing the cast in both branches and keeping the declared type RelativeLayout, so inference still resolves to the same class. Nothing else changes: the ad-type conditions, the order of addView before loadAd, and the comment about that order all stay as they are.

The same cleanup belongs in Category, AlbumActivity, MainCategory, NativeAdManager and VideoAdapter2. That includes casts on a dialog view or item view, where findViewById is also generic. It also fits to drop unused locals such as the leftover StringBuilders and the error-message string. No behaviour should change. A manual check that the banner still appears for each ad type is enough.